The operation pop-up that shows an H5 page has no test coverage in the web activity tests. When a promotion such as a spring activity page is shown in this dialog, we need to know that it loads the operation's link URL and exposes the same JavaScript bridge as the full web screen. It should also tell the page the bridge is ready once loading finishes, and close when the user taps its root area. Without a test, any of these could regress without anyone noticing.

The existing WebActivityTest covers the full-screen web page: opening a URL, the bridge, and navigation to further WebActivity instances. It does not cover the H5 operation dialog that DialogUtil.showH5Dialog opens from an activity with an OperationInfo. That dialog has its own WebView and root layout, so it probably sets up the bridge and its page-finished handling separately. A regression there would not show up in any of the current activity tests.

I plan to add one test in the same class. It opens the activity via the existing open helper on a personalInfo page and calls showH5Dialog with an OperationInfo whose showLinkUrl points at an activity page under the same base. I use the shared testsupport helpers shownDialog, typed to DialogH5Binding, and tap, so I don't have to dig through ShadowDialog by hand. Through the WebView shadow I check three things. The last loaded URL equals showLinkUrl. The "android" JavaScript interface is a JavaScriptInterfaceImpl. After I drive onPageFinished on the client and let the looper run with pass(), the last evaluated script contains "bridgeReady". Tapping mRootLayout dismisses the dialog.

The bridge-ready signal is probably posted rather than run inline, so pass() is needed before reading lastEvaluatedJavascript. I build the OperationInfo with named arguments, so its other fields probably need defaults, which I should confirm. This is a test-only change. I only need the imports for the binding, DialogUtil, OperationInfo and the two helpers.